The missed-payment alert screen is broken. It refers to an observer and a callback through a package path that does not resolve. On creation it makes the wrong network call for its page view. Its Compose content is built but never drawn, and the "nevermind" action is created without saying which behaviour to run.

Opening the alert should record its page-view event and show the card's past-due amount. Pressing pay now should open the pay-now screen with the reference id and entry point. This screen is how customers with a missed payment get to pay.

Today the fragment imports `alert.AlreadyPaidObserver` and `alert.PaymentAlertCallback` from a bare `alert` package, while every other alert helper lives under `app.ptp.alert`. I expect those two references not to resolve. In `onCreate` it builds a JSON payload and then calls `fetchPaymentAlert` with a `PaymentAlertCallback`. That is a fetch, but what the screen needs here is to record the page-view event. In `onCreateView` it calls `PaymentAlertContent(this@PtpPaymentAlertFragment)` inside `setContent`. That only constructs the content object. Nothing invokes it, so probably nothing renders.

I'll point the result observer at a second payment-dialog observer from `app.ptp.alert`. The page view will go through the client's event-recording call with a callback that ignores the reply, since nothing on screen depends on it. The content object gets invoked so the Compose tree actually draws. `NevermindNavigationAction` selects its body by a variant, and variant 0 is the missed-payment "nevermind" logging for this fragment, so I'll pass 0 explicitly. The Java action now reads the bus through `getAnalyticsEventBus()` on the view model, so that accessor needs a look on `BrilaNixViewModel`.

`requestCount` becomes a `@JvmField`, probably because Java helpers touch it as a field. `dataObserver` and `resultObserver` become `internal`, likely so they match the visibility of their observer types; that is worth confirming. The app component also has to register an injector for this fragment so a test host can build it.

The test should start from a seeded cardholder with reference `TR-7402` and show the fragment with card and account arguments. It should then pin down four things. First, a "PAGE1" event is recorded. Second, "$45.50" appears on screen. Third, tapping the tagged pay-now button lands on `ptpInteracPayNowFragment` with `transientReferenceId` and `ptpEntry` carried over. Fourth, a "PTP_INTERAC_PROMPT" event is recorded afterwards.